The event picker for the single-event widget has drifted away from the rest of the app. It still refers to the old event model, list adapter, data source, callback, click listener, theme and view helpers, and to provider methods that have since been renamed, so it no longer builds. When a widget is not allowed, it opens an old setup dialog that can loop back on itself, where other screens now send users to the premium offer. The picker should build against the current names and open the premium offer, then close, when a widget cannot be created. Tapping a section header row should do nothing.

Right now the activity fills a ListView through an EventAdapter backed by an EventDataSource and loads rows with an EventLoader that reports back through a SaveCallback. Tapping a row goes through a BaseItemClickListener. The handler skips rows marked disabled. For a valid widget id it turns the CalendarEvent into a Bundle, hands it to WidgetSingleEventProvider.saveSelection, sets RESULT with the widget id and finishes. It then sends a minimize broadcast built by createAction. The toolbar is set up through ActionBar calls with short names (v, t, r) whose meaning is unclear from this file. The status bar check uses ThemeUtils.isDarkTheme.

The rest of the project has moved on. The event model is now Event. Lists use EventListAdapter and EventListItem over an EventCache. The generic callback is app.util.Callback, the click base class is ItemClickListener with onItemClicked, the dark mode check is app.theme.DarkModeChecker.isDarkMode, and the snackbar and progress tinting helpers are in UiUtils2. EventListFragment and NotaEditFragment are being moved to the same packages and to readable ActionBar calls. This file has to follow, or it stops compiling. Most of the work is a rename: imports, field and generic types, the unchecked cast in onResult, and the provider calls, which become saveEventToWidget and createActionIntent. I'll write the toolbar with setTitle, setSubtitle and setDisplayHomeAsUpEnabled so it matches the other screens.

The one behavioural change is the gate in showSetupDialogIfNeeded. Today, when isSetupComplete fails, it builds a SetupDialog. Its dismiss handler either hooks a SetupHelper callback that runs the check again through recheckSetup, or finishes the screen. I could keep that chain and only rename the types, but the product now sends users to the premium offer when a widget can't be made. So the check becomes canCreateWidget. On failure the screen calls PremiumManager.showPremiumOffer and finishes. That lets recheckSetup and onSetupDialogDismissed go, and the SetupDialog and SetupHelper imports with them. DialogInterface probably becomes unused and needs a look. When the check passes, the setup_calendar_container is still hidden as before.

On the list, the skip condition moves from disabled to header. With sections enabled on the adapter, header rows carry no selectable event, so a tap on one has to return before eventItem.event is read. I should check that EventListItem really exposes header with that meaning, and fix the "disabled rows" comment to match. The invalid widget id path stays as it is: nothing saved, no result set, but finish() still runs and the broadcast still goes out. finish() doesn't return from onCreate either, so after the premium offer opens the rest of onCreate still builds the adapter and loader. That is the same as today's finish path from the dialog, but I should keep it in mind.

Other things to confirm: that WidgetSingleEventProvider actually has canCreateWidget(Context, boolean), saveEventToWidget and createActionIntent with the signatures I'm calling. Also that Event.toBundle writes the same keys the provider reads back, or widgets that are already saved may render empty. And that the Callback interface here still has onResult(Object), since the loader calls it untyped. The minimize action string stays exactly "com.example.agendadoestudanteplus_ACTION_MINIMIZE_APP".

A test should cover four things. A tap on a header row saves nothing and does not finish. A tap on an event row with a valid id stores that event's bundle for the widget, returns RESULT_OK with EXTRA_APPWIDGET_ID, finishes, and sends the minimize broadcast. With an invalid id, no result is set but the screen still finishes and broadcasts. When canCreateWidget is false, the premium offer opens and the activity finishes. A smoke check that the toolbar shows the title, the subtitle and the up arrow would catch a mistake in the ActionBar calls.